Composable bodies that call DslHelpers to set the open node's compound key hash under writeContents, applyKeyHash or w, or to build the no-matching-branch exception through d, have nothing to resolve to. The code does not compile or run. These helpers should exist so those callers work.

Today DslHelpers ends with a helper that fails a condition and returns an EntireResponseRange. It has nothing for setting the compound key hash on the node being built. The UI code calls this operation under three names, writeContents, applyKeyHash and w, each taking a key hash, a composer, a setter and a second composer. Since every caller uses one of those names, I add all three. Each does the same thing: it passes the hash, boxed as an Integer, to composer.setNodeProperty. The second composer argument goes unused. This matches how the Updater-style set in BottomSheetStyle forwards to setNodeProperty, so node properties all go through one path.

The callers also need d(key, composer, isNode) to return a kotlin.NoWhenBranchMatchedException. I forward that to pf4.d and do not rebuild its group handling here. I still need to check that pf4.d exists with that signature. A test should confirm that each alias records the boxed hash through setNodeProperty.